Our Robolectric tests reach into one another for shared setup. MenuPagesTest and CartsFragmentTest borrow helpers from StoreFragmentsTest, and the settings and themes tests borrow from ProfileTest. On top of that, ProfileTest keeps its own copy of the dashboard start. Starting the dashboard and choosing a menu row should each have one shared home, so that test classes stop depending on each other.

Right now StoreFragmentsTest holds the static startDashboard and choose helpers. startDashboard runs the SplashActivity until it finishes and then builds the DashboardFragmentActivity from the next started intent. choose finds the menu row by MenuItem ID and calls onItemClick and then onPanelClosed. ProfileTest has a near-duplicate dashboard(), and its open() does its own row lookup through performItemClick. This file imports choose statically from StoreFragmentsTest and calls StoreFragmentsTest.startDashboard(), so it only compiles as long as another test class keeps those helpers.

TestSupport already collects shared setup such as server, idleUntil and hostUpdateService, so I am moving both helpers there. Here I only repoint the static import and the startDashboard call. ProfileTest.open should then delegate to choose, which means one way of selecting a row. One difference I accept: choose loops until it finds the ID, so a missing ID will run past the end of the adapter instead of being skipped. No new test is needed. The existing setUp methods, including this idleUntil on the session versions, already check the dashboard start.